The order factory in app.di, which builds CheckoutViewModel, types its parameters argument as e20.a_2, an unclear type, instead of Koin's parameter holder. The sibling view-model factories have the same problem. Because of that, the factory does not fit Koin's definition signature and cannot be handed to Koin as a definition. It should accept Koin's own parameters type so that modules can register it directly.

OrderViewModelFactory implements Function2 over Scope, e20.a_2 and CheckoutViewModel. Its create resolves seven unqualified dependencies in turn and then builds CheckoutViewModel. The a_2 type is unclear, and nothing in create seems to need it, since the lookups I can see pass parameters = null. Koin definitions take a Scope and a ParametersHolder, so with the current type the factory probably cannot be used where Koin expects a definition. I will type both create and invoke with org.koin.core.parameter.ParametersHolder. Wrapping each call in a lambda would also work, but it only hides the mismatch. Resolution order and the throw-on-first-missing behaviour stay as they are.

The same swap is needed in every factory in app.di that uses a_2. Module declarations and any other references to e20.a_2 still need a look. A test should register the factory in a module and declare all seven dependencies, then check that CheckoutViewModel resolves. It should also check that leaving out one dependency still throws.